After a camera has its default cloud recording turned on, the device's local recording schedule no longer looks right. Querying the local record time policies should give back only the default local time-record policy. The default cloud policy should not appear as a local one, and no default policy should trigger both local and cloud recording. Viewer apps show and edit these two schedules separately, so each one has to control only its own kind of recording. A test should bind a camera, enable default cloud recording, and check that the local policy list holds just the expected default.

The time-record policy builder in PolicyFactoryImpl creates a TimeRecordPolicyBean, sets the builder's policyId on it, and returns it. It uses the bean's default output list no matter which RecordTypeTimeEnum was requested. That default list probably holds outputs for both plain recording and cloud recording. So a policy created as LOCAL_RECORD_TIME_POLICY can also drive CLOUD_RECORD, and a cloud policy can also drive RECORD. I think this is why, after setCloudDefaultRecord, the cloud default can show up when the local record policies are queried, or the local default ends up linked to cloud outputs.

The fix belongs where the bean is built, not in each caller. Once the bean exists, I filter its output list by the requested type. A local policy drops outputs whose IoT type is AIIoTTypeEnum.CLOUD_RECORD. A cloud policy drops outputs of type AIIoTTypeEnum.RECORD. Any other outputs in the list stay as they are. I could filter on the read side in getRecordTimePolicy instead, but then the policy stored on the device would still be wrong. Fixing it at build time keeps every path that creates these policies consistent. I should still check that the policy lookup really decides what counts as "local" from the output types. If it uses something else, such as the policy id range, this filter alone may not be enough.

The account test already binds a camera by QR and checks that setCloudDefaultRecord reports success. I'm adding a sibling test that does the same setup, then reads getRecordTimePolicy(LOCAL_RECORD_TIME_POLICY) from newPolicyInstance and collects the policy ids. It asserts that the list equals exactly DefaultPolicyIDEnum.TIME_RECORD_1. An exact list fails if the cloud default leaks in or if the local default goes missing. The test needs imports for TimePolicyBean, DefaultPolicyIDEnum and RecordTypeTimeEnum.